On the broadcast message list, a failed request leaves the screen stuck. After a network error or a server reply with a code other than "0000", the pull-to-refresh or load-more spinner keeps running, and the user gets no message. A failed load-more can also skip a page on the next try. Failures should end the spinner, tell the user what went wrong, and keep the list usable.

Right now `onNext` in `BroadcastMessageActivity` only acts when `t.code == "0000"`. Any other code changes no views: the dialog is dismissed at the end, and that is all. `onError` only calls `loadingDialog.dismiss()`. Neither path ends the `SmartRefreshLayout` refresh or load-more, so the indicator stays on screen and the user sees nothing. The page counter is probably advanced before a load-more request. After a failed request, `page` then points one past the last page that actually loaded, and the next attempt would skip it.

In `onError` I show `ToastUtils.toastNetErrorMsg()`, step `page` back when it is above 1, and call both `finishRefresh()` and `finishLoadMore()`. The callback does not know which gesture started the request, and finishing one that is not active should be harmless. For a non-"0000" code I add an else branch that calls `ToastUtils.toastServiceError()` and finishes both, and leaves the list in place. I avoid `finishLoadMoreWithNoMoreData`, which some other list screens use, because it would block load-more after a passing server error. The sibling list activities get the same `onError` treatment, so all the screens behave alike. A test should force an error on page 2 and check that `page` returns to 1, both indicators end, the toast appears and the dialog closes. It should also check that a non-"0000" reply leaves the list untouched.